A MappingObject built from an array item of the form "<value>|<text>|<picture>" keeps only the resolved drawable and drops the picture's name. Callers that need to know which picture an entry uses, by name, have no way to ask. The name should stay on the object, and be empty when the item gives no picture.

Right now the companion reader splits each array item on "|". It sets value from fields[0] and str from fields[1]. When there is a third field, it looks that name up with getIdentifier as a drawable and stores the resulting Drawable in pic, which notifies BR.pic. Once that lookup is done the string itself is thrown away. A drawable cannot easily be compared or mapped back to its resource name, so any logic that depends on which picture an entry carries has nothing to go on.

The simplest fix is to keep the raw third field. I plan a plain String property, pi, that defaults to "" and is set from fields[2] in the same branch that resolves the drawable. I'm not making it Bindable because nothing binds to it. Items with only two fields leave pi empty, which the doc comment should state. A test should check both cases: a three-field item sets pi to the exact name, and a two-field item leaves it as "".